The splash screen has two problems. If the user leaves it before its delay runs out, it still opens the next screen afterwards. And when a push-notification launch arrives with an empty event id (offline), the saved event id gets overwritten with an empty value. The splash should start nothing once it is gone, and should keep the stored event id in that case.

Today SplashActivity's network branch in onCreate posts a delayed Runnable on a fresh, anonymous Handler. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed within the delay, the Runnable still fires and starts the next activity. I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending. Cancelling everything is simpler than tracking the one Runnable, and it is correct here because the splash posts nothing else that should survive.

In the notification path of LoginFlow, session.eventId(s_pid) runs unconditionally. s_pid starts as "" and stays empty when offline, so the stored id gets clobbered. I'll only save it when it is non-empty. The "event_id" extra still carries s_pid as before, and SingleEventActivity probably needs a look to confirm it falls back to the session value. A test should check two things: destroying the splash within the delay launches nothing, and a notification launch with an empty pid leaves the stored event id unchanged.